OpenWaitTask reports failure when the camera leaves the waiting state only on the last poll. At that point retriesLeft has reached 0, so a camera that just opened is treated as failed. The result should follow the camera's actual state, not the count of remaining retries.

Right now doInBackground polls once a second while camera.state is 0, for at most ten tries, decrementing retriesLeft each time. Afterward it computes the result as state not -1 and retriesLeft greater than 0. The doc comment says that if the state leaves 0 only in the tenth second, retriesLeft is 0, so the result is false even though the camera did change state. The retry counter stands in for "did we time out," and the two only match when the state changes early.

I'll decide from the state itself: success when it is neither -1 (error) nor 0 (still waiting). A timeout still yields false because the state is still 0. I read camera.state once into a local so both comparisons see the same value, since another thread probably writes it. The doc comment needs updating to match. A test should pin down three cases: the state changes on the final poll gives true, the state stays at 0 gives false, and the state becomes -1 gives false.